The radar drawing callback in RouteArrowRenderer takes its argument under the generic name "obj". That hides what the value is, since it is always a DrawScope. It should have a descriptive parameter name so the callback reads clearly, and drawing behaviour must not change.

Right now RouteArrowRenderer.invoke(Object obj) casts its single argument straight to a DrawScope, stored in a local called Canvas. It then uses that local to compute the inset, the center from getSize(), and everything else it draws. The name "obj" tells a reader nothing about what the value is. The cast below the opening comment is the only hint. Other callbacks being touched alongside this one, such as PointerRegionContent.invoke, also move from obj/obj2/obj3 to descriptive names, so this is a consistent readability pass.

I'll rename the parameter to drawScope and update the one cast that reads it. I'm leaving the local Canvas alone, even though its capitalised name is odd. Renaming it would touch every drawing call in the method for no gain in this pass. The parameter stays typed as Object because invoke overrides an interface method, so narrowing the type isn't an option. Behaviour is the same, so there is nothing new for a test to check. Any existing rendering checks should pass as they are.